The contract user-task code, and the contract module around it, carries leftover pre-generics clutter. There are temporary locals that only feed a return statement, explicit boxing such as new Long(...) and Integer.valueOf(1), raw collection constants, redundant casts, and imports that nothing uses. None of this changes what the code does, but it adds compiler and IDE warnings and makes the code harder to read. I want these classes cleaned up so they compile without those warnings and read plainly, with behavior left exactly as it is: the same tasks, the same counts, the same ordering.

In the user-task implementation, several methods assign a result to a local only to return it on the next line. The task list query puts the accessible artifacts into a list and then transforms it. getTasksCount loads requests into arts just to return arts.size(). getTasksCounts builds each count with new Long(ids.size()), which is the deprecated constructor. The request-info loop adds Integer.valueOf(1) to the revisions list explicitly, and it holds each new ContractRequestInfoImpl in a ContractRequestInfo local before adding it. That local is the only use of the ContractRequestInfo import, so the import goes once the local is gone.

I inline the locals and use Long.valueOf, which also allows cached instances, in place of new Long. For the revision I rely on autoboxing of 1. These are rewrites of the same expressions, so the argument order and the SELECTOR_TASKINFO and SELECTOR_CONTRACT_STATE selectors stay as they are. The index pairing between firstRevisions and the artifact loop must not move: i still increments after each add, and the comment about getArtifacts returning results in the same order and count as uuids still holds. I keep the comments, since they explain intent rather than the removed locals.

The same kind of cleanup applies in the neighbouring classes. I drop casts the generic signatures already cover, such as the one on SecurityContext.doAs and those on resolveRelation and the SLO group's get(0). In the ACL after-handler I use artifact directly inside the anonymous Callables instead of a final copy named target. That relies on artifact being final or effectively final in that loop, which I still need to check against the loop declaration and the Java level the module builds with. ContractRequestInfoImpl should use Collections.emptyList() instead of the raw EMPTY_LIST and a typed for-each over the SLO group instead of an Iterator with a cast. After that, Relation and Iterator become unused imports there. In CmEventListenerSupport I move the cra declaration into the branch that assigns it.

For testing, what matters is that behavior is unchanged. The existing tests for the task list, getTasksCount and getTasksCounts should pass untouched. A good check for getTasksCounts is the case from the comment: contracts c1 and c2 point at A, only c2 is pending, and A must map to 1. For the request info, each entry should still be paired with the creator of its own first revision. The module should then compile with no new unchecked or raw-type warnings.